ByteStreamReader, a generic stream-reading utility, depends on a UI layer class (CircleLayerFactory) only to clamp a long to an int when growing its read buffer. The reader should not depend on unrelated app layer code, so the dependency should go while keeping the same clamping behavior.

Right now the chunk-growth step in ByteStreamReader multiplies chunkSize by 4 or 2 as a long, depending on whether it is below 4096, and hands the result to CircleLayerFactory.saturatedCast to bring it back into int range. That ties a low-level I/O helper to app.layers for a single numeric helper, which is an odd coupling and probably drags layer code onto the classpath of anything that reads streams. Guava's Ints.saturatedCast does the same clamp, so I switch to that and drop the import instead of copying the helper into this class.

I should confirm Guava is already a dependency, and that CircleLayerFactory.saturatedCast clamps at Integer.MAX_VALUE and MIN_VALUE the way Guava does, so growth near the cap does not change. A test should read a stream larger than several chunks and check the bytes come back intact, and that the multiplication near the int limit saturates rather than wrapping.